The member injectors in app.injection implement an interface named sj.a_2 through a method called d, and the factories use sj.a_2.a_3 with a method a. These names say nothing about their purpose. They should use Dagger's standard Android injector contract so the code is readable and interoperates with dagger.android.

Right now AuthenticatedMembersInjector implements sj.a_2. Its method d casts the instance to FilterDialogFragment and assigns childFragmentInjector from factory.buildFragmentInjectorMap(). The other injectors in this package follow the same pattern. Most of them only cast, or do nothing at all. The factories implement sj.a_2.a_3 and return an sj.a_2 from a method a. These look like the dagger.android AndroidInjector and AndroidInjector.Factory shapes under unclear names. I'll switch each class to implement dagger.android.AndroidInjector and rename d to inject, and rename the factory method a to create. Keeping a local alias interface would only preserve the confusion.

The body stays as it is. A non-FilterDialogFragment still throws ClassCastException. A null input passes the cast and then fails on the field assignment. No viewModelFactory is set here, which the comment already notes. Every implementer and caller of sj.a_2 across the project still needs a look, and probably so does sj.a_2 itself. A test should confirm that inject sets childFragmentInjector through the new interface.